The function that builds related-record sync filter relationship info wraps every dictionary key in redundant parentheses when calling the dictionary builder, for example `put(("name"), ...)`. This happens in the early "success" false returns, in the invalid-expression info builder, in the found-relationship info builder and in the unavailable-relationship info builder. The extra parentheses are noise. They make readers wonder whether something is being cast or computed, and they clash with ordinary style. Please clean up these key literals so the code reads plainly. The keys, the values and the returned dictionaries must not change.

Right now every call to `ImmutableDictionaryBuilder.builder().put(...)` in this function passes its key as a parenthesised string literal, for example `(("success"), Value.FALSE)` or `(("relatedRecordUuid"), Type.STRING.valueOf(...))`. Java treats a parenthesised expression the same as the bare expression, so `("name")` is just the `String` "name". The parentheses do nothing at runtime or at compile time. They only make the code harder to scan. They also hint at an operation that doesn't exist, like a cast with a missing type or a computed key.

The pattern appears in five places. First, the early return when `value[0].isNull()`. Second, the early return when `usesRelatedRecordSyncFilter` is false. Both of these return a list holding one map with "success" set to false. Third, `buildInvalidExpressionRelatedRecordSyncFilterRelationshipInfo`, which sets syncFilterInvalid, name, relatedRecordUuid and pluralName. Fourth, the builder for a resolved relationship, which sets name, relatedRecordUuid, pluralName, primaryFieldUuid, replacementString, logicalExpression and notFound. The same pattern also appears in the builder for an unavailable relationship, which sets wasDeleted, insufficientPrivileges, name, relationshipName, pluralName and relationshipUuid. I want to remove the parentheses in every one of these spots so the file is consistent, rather than only in some.

I considered pulling the keys out into named constants, since "name", "pluralName" and "relatedRecordUuid" repeat across builders. I decided against it for this change. Consumers on the expression side read these keys by their literal names, so inline literals keep the contract visible right next to the values. Adding constants would also grow a pure readability cleanup into a refactor. A plain literal is the smallest change that removes the confusion.

Edge cases are minimal because the semantics are identical. The key strings must stay exactly the same, character for character. A typo here would silently break callers that look up "success", "notFound", "syncFilterInvalid" and the rest. The value expressions must stay untouched as well. That includes the multi-line `rrsf.getLogicalExpression().toValue()` call and the two internationalized lookups through `getInternationalizedValue` with `RELATED_RECORD_NAME_UNAVAILABLE` and `RELATED_RECORD_PLURAL_NAME_UNAVAILABLE`. The order of the `put` calls also stays the same, in case the dictionary keeps insertion order for display.

Nothing outside this file should need to change, because the method signatures and return shapes stay the same. I'd still quickly search the project for other `put((` occurrences. If the same habit appears in sibling functions, that is a candidate for a follow-up, but I'm keeping this change scoped to this class.

As for tests, behaviour is unchanged, so existing tests for this function should pass as they are. If coverage is thin, a useful test would pin down the exact key sets of each returned map. One case is a null first argument, which should yield a single map with success false. Another is an expression without a related record filter, which should give the same result. A third is an invalid expression, which should yield syncFilterInvalid true along with name, relatedRecordUuid and pluralName. A fourth is a resolved relationship, where replacementString should be the relationship UUID followed by "/" and notFound should be false. The last is a deleted or unprivileged relationship, which should carry the wasDeleted and insufficientPrivileges values through. Those tests would protect the key names against any future edit.